The OpenVPN launcher logs through its own logger type, unlike the rest of the logging setup. That keeps the openvpn_tcp path from building and running cleanly, so starting, counting bytes on and stopping an OpenVPN session cannot be exercised end to end.

Today OpenVpnLauncher holds a static VpnLog named "OpenVpnApi" and calls LOG.debug with a single string when the management socket thread starts. I want an end-to-end Robolectric test of the openvpn_tcp transport: start a session, see received bytes, stop it. For that, the launcher has to build against the same logging class as the other code, which is probably logging.Logger. I keep the "OpenVpnApi" tag so the log output reads the same.

Logger's debug seems to take an extra leading argument, probably an optional throwable, so the one call site becomes debug(null, "started Socket Thread"). Other files that still use VpnLog need a look. The launch order (management thread before process thread, processThread assigned under lock) stays as it is. The test should pin a successful connect, bytes counted and stop back to IDLE, and also that start fails when libovpnexec.so is missing.